The order-type tab strip in MyOrderActivity registers its child-click listener and refreshes its data through short, meaningless adapter method names, X, W, f_2 and a. The same pattern appears across several other activities. It should use the readable BaseQuickAdapter API so the screen can be understood and maintained, with tab-selection behaviour staying the same.

Right now the activity calls adapter.X with an anonymous BaseQuickAdapter.f_2 whose single method is a(adapter, view, position). When the child view with id 2131231332 is tapped, that method marks only the tapped entry in orderTypes as selected. It then calls adapter.W(orderTypes) to push the list back. Going by the comment, the pager also moves to that tab. The names hide what each call does. Other activities such as OrderDetailActivity, CollegeActivity, AddressListActivity and MainActivity use the same pattern and are moving to setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and setNewData. This screen should match them.

I'm only renaming here. The selection loop, the view-id check and passing orderTypes itself to setNewData stay as they are. Whether the adapter import also needs updating is worth a look. A test should tap the child view for one position and check three things: exactly that entry reports selected, the pager shows that index, and the adapter's data is still the orderTypes list.